The test Javadoc comments in WebAndMeetingTest and the other screen tests start with tracking labels such as "J17", "J23", "J5" or "issue 5: J5-J8". To anyone without the list those labels come from, they mean nothing. The comments should say plainly what each test checks, with no opaque prefixes, so a reader can understand the suite from the code alone.

The class comment of WebAndMeetingTest names "J17 H5WebActivity" and "J23 MeetingGuilvActivity". Each test method's Javadoc opens with "J17:", "J17 back:" or "J23:" before a sentence that already describes the behaviour: the page gets jsonParam after loading and returns the sendParam value as result 102, the back button moves through history before closing, and the meeting page opens and its back control closes it. MainScreenTest uses the same kind of labels ("issue 5: J5-J8, J13-J16", "J5 branches:", "J6:", "J7:"). The codes point to a planning list that is not part of the code, so they give a reader nothing and will go stale.

I will remove the labels and keep the descriptions. Where a sentence began after the label, its first word gets a capital letter. "J17 back:" becomes "Back:" because the word "back" still says what that test covers. I am not touching test bodies, names or assertions, so behaviour stays the same and there is nothing new for a test to pin down. The other test files probably use the same labelling and need the same cleanup, so I should search the test tree for "J" followed by digits to catch any leftovers.